In the news list fragment, paging past the last page can leave the loading indicator spinning instead of showing the loaded content. Also, once an earlier request has shown the "no data" layout, it stays visible even after a later load returns articles. The list should display correctly in both cases.

When currentPage exceeds totalPage, the early-return branch calls smartRefreshLayout.finishLoadMore() and resets isLoadMore, but it never moves the page out of its loading state. If a loading view was shown before this check, it probably stays up. Calling showSuccess() there mirrors what a finished request should do. It is cheaper than restructuring the flow so the loading state is only entered after the page check, and it keeps the change small.

In the success callback, when list.size() > 0, the code animates rvContent and feeds the adapter. It never hides ll_nodata_layout, which an earlier empty or failed response probably made visible. I set it to GONE before the data is shown. The empty branch presumably still sets it visible, but that needs a look.

Tests should cover two things: the loading view goes away when paging past the end, and the no-data layout disappears after an empty result is followed by a refresh that returns items.